The external media preferences fragment still compiles against the old fragment base class, the old R package com.obrezo.app, and the old SettingsNavigation location. The rest of the codebase is moving to new names, so this screen needs to follow so the module builds and keeps working.

Right now ExternalMediaPreferencesFragment extends androidx.fragment.app.Fragment. It imports R from com.obrezo.app and SettingsNavigation from app.navigation. Other screens, such as RadioShowDetailsFragment, are being moved to extend b_2 from androidx.fragment.app and to take R from com.obrezo.zr. Where the old references remain, this file will fail to resolve them. The simplest fix is to retarget the three imports and the superclass and leave the body alone. I take SettingsNavigation from the settingsnavigation package. That package name is unclear to me, because PrivacyLinkOpener imports it from navigation instead. I still need to check which one actually holds the class.

The part of the body I can see only uses viewModels() and the view model delegate. In RadioShowDetailsFragment the lifecycle overrides became C, D and R. So if this fragment overrides onCreateView or onViewCreated further down, those overrides probably need renaming too, and I still need to check that. A build check plus opening the screen from settings should confirm it compiles and shows the preferences.